In the hotel room detail screen, the loop that joins sub-facility names uses the unclear variable name item1. It should get a descriptive name so the comma-joining logic reads clearly. The output must not change: "A,B,C" for three names, and "" for an empty list.

The adapter code in HotelRoomDetailInfoActivity loops over facilitiesBean.getTmpSubFacilities() and appends each getSubName() to a StringBuilder. It adds a comma only when sb is no longer empty, which TextUtils.isEmpty checks. The loop variable is called item1, which says nothing about what it holds. A reader has to trace the type, TmpSubFacilitiesBean, to work out that it is a sub-facility. I'm renaming it to subFacility. This is a pure rename inside the loop scope, so the three references change together and nothing else does.

I'm deliberately not switching to TextUtils.join or otherwise restructuring the loop. The comment above the loop documents a specific behaviour: an empty first name leaves sb empty, so the next name gets no leading comma. A join would add that comma and change the output. The existing comment stays accurate. A test should pin down "A,B,C", "" for an empty list, and "B" for the names "" and "B", so that the text set on tv_content is unchanged.